Adding a worker has three problems. If the user goes from the first step to the second, backs up, and taps "下一步" again, the screen breaks. If image compression fails after the user picks a photo, the loading dialog stays up and nothing tells them. The two salary fields also accept text that is not a number. Each case should recover cleanly or tell the user plainly what to fix.

On STEP_FIRST, once checkoutFirstStep passes, the code calls viewStubSecond?.inflate() every time. A ViewStub can only be inflated once. After that it is detached from its parent, and a second inflate throws. So the sequence of going forward, pressing system back, then going forward again fails on the second tap. I'll inflate only while the stub still has a parent. That is simpler than adding a separate flag, because the stub's own state already records whether it was inflated. The test should drive exactly that path: tap "下一步", wait for secondStepLayout, call onBackPressed, wait for firstStepLayout, then finish the second step.

Compression in doAsync calls Luban...get() with no try/catch. If it throws, upload is never reached, and httpDialog, which is probably shown before this point, stays open. I'll catch the exception and, on the UI thread, dismiss httpDialog and toast "图片处理失败，请重新上传". I'll use activity?.runOnUiThread rather than requireActivity() so a detached fragment doesn't throw again. For etStandardSalary and etOvertimeSalary, isBlank() lets non-numeric text through. I'll require toBigDecimalOrNull() to be non-null and keep the existing messages. BigDecimal probably fits money values here, but whoever consumes these values later still needs a check.